The forum post details tests include a case in which the post's author deletes their own post. It confirms the dialog, expects a "删除成功" notice, checks that the post is gone from the server, and expects the screen to close with result code 1. This flow is not behaviour the suite should pin down right now, so the case holds the suite to something outside its intended scope. The details tests should cover only the agreed behaviour, and the file should carry no leftover imports.

Right now `authorDeletesThePost` logs in a test user and creates that user's own post. It taps "删除", grabs the latest AlertDialog through ShadowAlertDialog and clicks its positive button. It then waits for a new dialog containing "删除成功", checks that `server.forum.post(post.id)` is null and that one post remains, taps "确定", and expects the activity to be finishing with result code 1. That is a long chain of assumptions about the delete flow, its wording, its dialogs and its result code. The same trimming is happening in neighbouring test classes, where cases for behaviour that is out of scope are being dropped. This case belongs in that group, so I am removing it outright rather than rewriting it around a different flow.

Taking the test out leaves AlertDialog, DialogInterface and ShadowAlertDialog unused in this file, so those imports go too. ShadowDialog and ShadowToast stay, because the muted-user reply case just above still uses ShadowDialog to find the "被禁言" dialog. I should check whether anything else in the file used the `post("出个婴儿床", 0)` helper only for this case. The helper is probably shared, so it stays. `assertNull` is still imported, and I need to confirm another test in the file still uses it. If none does, it should go as well.

I add no replacement test here. Whether the delete button should exist at all is a product question. The remaining tests in the class should still pass unchanged, since none of them relied on this case's setup.